The parser method that parses the right-hand operand of the power operator is named parseArgsInner2. That name says nothing about what the method does and hints at argument parsing, which it has nothing to do with. Anyone reading the power-operator loop, or the method's own recursive prefix handling, has to dig in to learn that it parses an exponent operand: a primary with optional prefixes. Please give the method a name that says what it parses, and bring the inline comment in the power loop into line with it. Parsing behaviour should not change.

Today the exponent side of a power expression is parsed by a method named parseArgsInner2. Its Javadoc already says what it is: an exponent operand, meaning a primary with optional prefixes. It differs from parseUnary in that kind 37 builds a SpreadNode rather than a NegExpr, and kind 36 is consumed without building a node. The power loop calls it in two places while building a binary node. It also calls itself for the prefix cases: after consuming 36, inside the frame opened for kind 37, and inside the frame for the not-style prefix. The loop comment names the method outright, so the comment carries the confusing name as well.

I'm choosing parsePowerOperand because it matches the Javadoc and the method's role. It also reads naturally beside the comment in the loop, which says the operand allows prefixes but no further power, so chaining only happens through the loop. I'm keeping this to a pure rename, with no restructuring or merging into parseUnary. The two differ on how they treat kind 37, so folding them together would change the trees the parser builds.

Every reference has to move together. That means the declaration, both call sites in the power loop, the three recursive calls, and the comment. The method is public final, so something outside this method could call it by the old name. I still need to search the project for any other caller and update it. After the rename, the existing parser tests should pass unchanged. The useful checks are expressions such as a chained power, and a power whose exponent carries each prefix kind. They should produce the same nodes as before, including the SpreadNode for kind 37 and no node for kind 36.